The "No" answer on the reservation-success improvement prompt runs through calls with cryptic names such as z0.g0.f.x, BottomSheetBehavior.H, behavior.N and z0.z.c.l.e. A reader cannot tell what each call does without tracing it elsewhere. The handler should read in terms of the real Kotlin standard library and Material bottom-sheet APIs and keep exactly today's behaviour: the same event name sent to both trackers, the sheet moved to state 4, and the continue button made visible.

Today the kind-0 branch builds its event name by passing "Improve_-_No" to z0.g0.f.x with "_-_", " ", false and a trailing 4. It sends that result to ViewUtils.trackEvent and to getAppEventLogger().logEvent. It then gets a BottomSheetBehavior through the unclear static H on actionsContainer, checks it with z0.z.c.l.e, and calls N(4). Last, it checks the continue ProgressButton and sets its visibility to 0. The behaviour is fine; the names are the problem. I map each call to its readable form: kotlin.text.StringsKt.replace with ignoreCase false, BottomSheetBehavior.from, setState(4), and Intrinsics.checkNotNullExpressionValue. I keep the message strings such as "BottomSheetBehavior.from(actionsContainer)" as they are.

I could fold the replace call into a literal "Improve No". But the comment says both trackers get the same computed name and must change together, so I keep the computation and only rename it. That way nothing about what is logged can drift. ImproveFeedbackClickListener has a kind-0 path that must stay in step with this one, so it gets the same renaming. The same treatment is probably needed wherever else these names appear. A test should pin three things for the "No" click: the identical event string reaches both trackEvent and logEvent, the bottom sheet receives state 4, and the continue button ends up with visibility 0.